Several views still resolve colours through the project's own `compat.ColorHelper` and similar in-house compat helpers, instead of the standard AndroidX support library. The user icon view is one of them. We want colour lookups to go through the standard library so behaviour is consistent across API levels. We also want less custom compat code to maintain, with no visible change to icon backgrounds.

Today the user icon view picks its background colour with `ColorHelper.getColor`. In its setup, with `MyApplication.backtheme` set, it takes `R.color.iapblackback` under `newUI`, otherwise `R.color.blackthemecard`. Without backtheme it uses `R.color.white`. `resetColors` forces white and refreshes `newUi`. The same kind of migration is under way elsewhere: the arrange adapter drops `ResourceCompat` for `ContextCompat`, and other screens replace unclear helpers such as `u.a_2.getColor`. This file should follow suit so that one resource-lookup path is used throughout.

`ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved colour int, so each call swaps one-for-one. The branching on backtheme and newUI stays exactly as it is. The import of `compat.ColorHelper` is replaced with `androidx.core.content.ContextCompat`. Once every caller is migrated, it is probably worth checking whether `ColorHelper` has any users left. A test should pin down that each backtheme/newUI combination still yields the same colour resource, and that `resetColors` still yields white.